The insurance screens' composable lambda class (LandingPageComposableLambda) passes layout alignments and arrangements as opaque static fields such as `androidx.compose.ui.d_2.a`, `d_2.e`, `d_2.n`, `d_2.m` and `androidx.compose.foundation.layout.o.c`. Nobody reading the Box and Column setup can tell which alignment or arrangement is in use without looking each field up. We want these replaced with the standard named Compose `Alignment` and `Arrangement` values, with no change to how the screens render. This is part of a wider readability cleanup that touches other screens too, such as daily savings.

In LandingPageComposableLambda, the Box measure policy gets its alignment from `androidx.compose.ui.d_2.a`. The modifier wrapped before `IntrinsicSize.Min` uses `d_2.e`. The column's horizontal alignment comes from `d_2.n`, and its vertical arrangement from `androidx.compose.foundation.layout.o.c`. In a later case, a second column uses `o.c` with `d_2.m`. These field names say nothing about meaning. I want each one replaced by the public constant it stands for: TopStart for the Box default, Center for the aligned modifier, CenterHorizontally and Start for the columns' horizontal alignment, and Top for the column arrangement. The daily savings lambda gets the same treatment: `d_2.n` becomes CenterHorizontally, `d_2.k` becomes CenterVertically, and `o.a` becomes `Arrangement.Start`. That confirms the mapping is applied the same way across files.

I am only swapping references to existing static values, so that lambda's behaviour must not change. The main risk is a wrong mapping, for example confusing Start with CenterHorizontally, or Top with another vertical arrangement. Such a mistake would still compile as long as the types line up, because the measure-policy helpers `u.d` and `d0.a` take plain Alignment and Arrangement parameters. The mapping therefore needs checking against the actual field definitions, not inferred from names. I am leaving the helper calls such as `layout.u.d`, `d0.a` and `layout.c.w` untouched. Rewriting them into Box or Column calls would be a larger structural change with more room for mistakes, and this pass is about naming values only. I need to add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

A test for this should pin down layout output rather than source text. Screenshot or semantics-bounds checks on the affected insurance screen should show the same positions before and after. The centred column should stay centred inside the box, and the start-aligned column should hug its start edge.